In the owner setter, the local variable holding the current owner is named `article`, and this tells a reader nothing. The same kind of meaningless local and parameter names turn up across the generated model classes. Give them names that say what they hold, so the owner-handling logic is easier to follow and review, without changing behaviour.

In this setter, a proxy `_mdfElementOwner` is first resolved. The code then takes the current owner, or null if `isCurrentParentRole` says this object sits in a different parent role. It compares that by identity with `value`, and only when they differ does it go on to handle the old opposite. The local holding that current owner is called `article`, which has nothing to do with what it holds, so the comparison reads oddly. I am renaming it to `currentOwner`, the same name I am using for the equivalent local in the port-prototype ref setter. That keeps the pattern recognisable across classes.

This is only a rename. The condition, the `!=` identity check and the branches stay exactly as they are. Sibling classes get the same treatment for parameters of `mdfCollectAttributes`, `internalGetOppositeCollection`, `elementAdded` and similar methods. The name must not clash with any field or other local in scope. No new test is needed: the existing tests for setting the same owner twice (a no-op) and for replacing an owner should keep passing unchanged.